The media lookup by path is a standalone capitalised helper that callers pass the repository into, and callers use it inconsistently: one calls it like a function, another calls it and then `.run()`. The lookup should read as a call on the repository itself, so every call site takes one consistent, idiomatic form.

Right now ImageInfoLoader calls FindMediaByPath(fragment.repository, uri.toString()) inside withContext(Dispatchers.IO). LoadUriTask calls FindMediaByPath(prefs, uriString).run(). The name reads like a class, and the two call shapes disagree. The lookup is changing to a lowercase findMediaByPath extension on the repository type, so this call site becomes fragment.repository.findMediaByPath(uri.toString()) with the matching import. An extension, rather than a plain top-level function that still takes the repository as an argument, makes the call read naturally at each site and keeps the lookup next to the repository's other queries.

Behaviour should stay the same here. A null uri still skips the lookup and leaves imageInfo null, and the query still runs on IO. Alongside this, PictureDetails is being renamed to PictureDetailsEntity in LoadUriTask, ImageDetailsDialog and ImageInfoLoader2. The extension probably returns that type, so imageInfo's type has to follow. A test should check that a known path still returns its record and that an unknown or null uri yields null.